The generated serializers in the account profile package, starting with the one for AccountProfileSnapshot, call the kotlinx.serialization encoder and decoder through short, unclear member names (y, s, A, g, v) and carry an unexplained @c_2 annotation. The "should this default be written" check never says which element it asks about, and the gender write passes its arguments in an unusual order. The serializers should use the library's real CompositeEncoder and CompositeDecoder API, ask the default question per field, and be marked as synthesized declarations not meant for direct use, so readers and the compiler can check them.

Today AccountProfileSnapshot$$serializer reads fields in a loop driven by input.s(desc), which returns -1 when there are no more elements. It fills workTags and source through input.y(desc, index, strategy, previous). On the write side, every field is guarded by localBuffer.y(serialDesc) || value differs from its default. Non-null checks go through Intrinsics.g. None of these names tell a reader what they do, and I can only match them to library calls from their argument shapes and from the -1 convention.

The sharper problem is the guard. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, but every call here passes only serialDesc. So the same question is asked ten times with no index, and any per-element default policy cannot be honoured. The gender write, localBuffer.g(7, gender, descriptor), also puts the index first and the descriptor last, which does not match encodeIntElement(descriptor, index, value). Both spots are hard to reason about, and I cannot confirm they behave as the library intends.

My plan is to name the real API everywhere. On the read side that means decodeElementIndex, and decodeSerializableElement for the list at 6 and ProfileSource at 8. On the write side it means shouldEncodeElementDefault(serialDesc, i) with i from 0 through 9 matching each field's position, encodeSerializableElement for 6 and 8, and encodeIntElement(descriptor, 7, gender). Intrinsics.g becomes checkNotNullParameter with the same "decoder", "encoder" and "value" messages. The @c_2 marker becomes kotlin's @Deprecated with the standard "synthesized declaration" message, which is what the compiler normally puts on these classes. The model types AccountProfileSnapshot, ProfileSource and ProfileSourceSerializer get explicit imports from account.profile, since this class sits in org.draririo.agent.account.profile. I could wrap the unclear calls in local helpers, but that keeps the guesswork. Calling the library directly lets the compiler check the signatures.

The omission rules stay as the code states them. Empty strings are compared with Intrinsics.areEqual against "". The list is compared to EmptyList.INSTANCE, and because list equality compares contents, any empty list is skipped. ProfileSource is compared by identity against LocalCache. Gender and updatedAtMillis are skipped at 0. Now each skip decision asks about its own index. Reading 0 versus a missing element still looks the same on the wire, and I am not changing that here. The seenMask bits, such as 64 for workTags and 256 for source, are untouched.

The same treatment has to reach the sibling serializers. AccountProfilePatch$$serializer decodes nullable fields through input.v, which becomes decodeNullableSerializableElement. PendingProfileMutation$$serializer gets the indexed shouldEncodeElementDefault calls at 0, 1 and 2. Both drop @c_2 for @Deprecated. PendingProfileMutation.hashCode currently routes through app.growth3.RouteUtils.hashLong, an odd home for a data-class helper, and moves to common.DataClassHelpers.hashLong. Other files in the package probably use the same short names and need a look too.

A test should round-trip AccountProfileSnapshot through a Json configured both with and without encodeDefaults. With defaults off, an all-default snapshot should come out as an empty object. Setting only gender, only updatedAtMillis, or a non-LocalCache source should write exactly that one key. With defaults on, all ten keys should appear. Decoding should restore workTags and source, and a round trip of a fully populated snapshot should compare equal. A similar round trip for PendingProfileMutation and AccountProfilePatch would confirm the sibling changes.